The chat-to-restaurant screen no longer matches the shared UI and networking pieces the rest of the app is moving to. It still uses the old theme colour getter functions and branches on bare integer status codes (0, 1, 2, 3) from the API response. It also calls the order-selection dialog and the centered header with parameter names that are being retired. The screen should use the same theme colours, the typed API status values and the current widget parameters as the newly reworked forgot-password, sign-up and reset-password screens. It must behave exactly as before.

Today this screen colours the unread badge in ChatRestaurantListRow with getRed() and getWhite(), and it paints the Scaffold, top bar and content column with getOffWhite() and getWhite(). It decides what to do with getChatRestaurantResponse by collapsing a null status to 0 and then matching 0, 1, 2 and 3. 2 fills the list, 3 clears it and turns off both loaders, 1 sets isLoading, and 0 does nothing. Nothing in the code says those numbers mean loading, success or error. The other screens in this sweep now switch on ApiStatus.SUCCESS and ApiStatus.ERROR and import plain offWhite and white from the theme. So this screen is the odd one out and probably stops compiling once the old getters go.

For the status I match on getChatRestaurantResponse.value?.status directly. null stands for the old "nothing yet" branch, and ApiStatus.SUCCESS, ApiStatus.ERROR and ApiStatus.LOADING take the places of 2, 3 and 1. I keep the bodies unchanged: the success branch still clears and refills list from data, and the error branch still clears the list and resets isLoading and isShowLoader. I could keep the `?: 0` fallback and compare against the enum's values, but that brings the magic number back. Matching null explicitly keeps the idle case visible. I still need to check whether ApiStatus has more values than these three. If it does and it is an enum, this statement-form when must still be exhaustive, so the compiler would catch a missing branch. I'll confirm there is nothing else worth handling.

The colours are a straight swap to red, white and offWhite as properties. The composables that were calling getters now read values, and the visual result should stay the same as long as the new theme values match the old getters. That is worth a glance in the theme file.

Two widget calls need their new signatures. SelectOrderDialog now takes onDismiss and onSelectOrder in place of onDismissRequest and onClickSelect. The lambda bodies stay the same: close the dialog, serialize the selected order with Gson, Uri-encode it and navigate. HeaderViewWithCenterTitleAndBack drops topPadding in favour of a modifier, so I pass Modifier.padding(top = 5.dp) to keep the 5.dp spacing, and onClick becomes onBackClick, still calling popBackStack. I use a fresh Modifier there rather than the screen's modifier parameter, so caller modifiers don't leak into the header. Any other callers of these two widgets also need updating, and I'll search for them.

For verification, a UI test should check four things. Loading shows the loader. A success response with data fills the list and shows the unread badge with the restaurant's unread count. An error clears the list and hides the loaders. A null response leaves the screen idle. A quick check on back navigation from the header and on order selection from the dialog would confirm the renamed callbacks are wired correctly.